In the helper that reads the display's real height through reflection, the local holding the reflected class is named just `c`, which tells a reader nothing. It should get a descriptive name so the reflection code is easier to follow and review. Behaviour must not change.

The method gets the default Display from the WindowManager. It loads `android.view.Display` with `Class.forName`, looks up `getRealMetrics` taking a DisplayMetrics, invokes it on the display and returns `dm.heightPixels`. If any of the caught reflection exceptions is thrown, it returns 0. The `@SuppressLint("PrivateApi")` annotation sits on the declaration of the local that holds the loaded class, and that local is a bare `c`. In a block that is already hard to read because it uses reflection, a one-letter name makes a reader stop to work out what it refers to.

I am renaming it to `displayClass` and changing its two uses, the `Class.forName` assignment and the `getMethod` call. The annotation stays on the renamed declaration so the lint suppression still applies. I am not restructuring or simplifying the reflection here, because that could change what happens on failure. This is a pure rename, so no new test is needed. Any existing check that the method returns 0 when reflection fails, and the real height otherwise, should still pass.